When one view's ripple stroke or fill colour is changed, other views that use the same background drawable resource can pick up that colour too, because they share drawable state. Each view should keep its own stroke and fill colours.

Right now setRippleStroke and setRippleFillColor cast the view's background straight to RippleDrawable. They then look up the edtBackground layer and call setStroke or setColor on the GradientDrawable in that layer. Drawables inflated from the same resource share a constant state. Changing the stroke or colour on one view's inner GradientDrawable can therefore leak into every other view that inflated that background, such as the other items in a list. The simplest fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, and the layer found after it is the mutated child. It is cheap, and after the first call mutate returns the same instance.

The cast contract stays the same: the background must still be a RippleDrawable with a GradientDrawable edtBackground layer, and I update the KDoc to say the background is mutated first. I would also want a test that checks a colour set on one view leaves a sibling view that uses the same resource unchanged.